The option position detail screen still calls its list adapter and shimmer placeholder by older names. Other screens in the options, lending and staking flows are moving to a shared set of adapter method names and the renamed shimmer row. This screen should follow the same convention. Nothing about what users see should change: the same rows, in the same order, and the same loading placeholders.

Right now the activity builds its list in a few places. The loading state calls setItems with four ShimmerItem rows. renderPositionSummary calls clear and then setItems with the strike-price and expiration rows. The P&L render inserts breakEvenItem with add(1, …), and the exercise-token click handler calls removeAt(1) before asking the view model to recompute profit and loss. The adapter now exposes submitList, addItem and removeItem. Each of these just forwards to setItems, add(position, item) and removeAt, so I can swap the calls one for one without changing behaviour. ShimmerItem2 is a typealias of ShimmerItem, so building it still produces the same placeholder.

I'm leaving clear() as it is, even though a clearItems alias exists, because the other screens being updated keep clear() too. One thing to check is overload resolution. addItem(1, breakEvenItem) has to resolve to the position overload, and the list passed to submitList has to satisfy Collection<ListItem<*>>. Both the section builders and the mapped shimmer rows should qualify. The loosely typed MutableList<Any> overloads exist only for addItems and setItems, so submitList has no such overload to pick. A test should pin the row sequence: four placeholders while loading, then exactly two rows after the summary, break-even at index 1 between strike price and expiration, and that the click handler removes that break-even row rather than another.